The JSON helper class in the message package has an unreadable name, OOOOOJsonUtils1122334. It is referenced in IMMessage's parsing and serialization paths and in AyoIM's outgoing message conversion. Because the name says nothing about what the class does, the call sites are hard to read and grep. I want the helper to have a plain, descriptive name and every caller updated to match. The JSON behaviour must stay exactly as it is, so that incoming and outgoing message handling does not change.

IMMessage leans on the helper for most of its JSON work. In the method that builds an IMMessage from a raw Message, it calls getBean on the whole body. It then calls getBean again on the extracted "body" object, using the class looked up in typeMap. The method that fills empty content and user strings calls toJson on body and sender. The method that restores body and sender from those strings calls getBean. Nothing about these paths is broken. The only trouble is that the class they call is named OOOOOJsonUtils1122334, a name that is unclear and tells a reader nothing.

I'm renaming the class to JsonUtils and keeping its package, ayo.im.msg. Its private constructor and its internal self-call inside the list-building loop get renamed too. I'm keeping the static getBean and toJson methods as they are, without wrapping them or adding an alias. An alias would leave the odd name alive. A plain rename keeps the semantics the comments rely on. getBean still returns null on bad JSON, so the outer catch in the parsing method still builds the plain-text fallback. toJson of a null body still gives "{}".

Callers outside this file also have to change. AyoIM imports the class and uses toJson in toMessage. Any other references in the project probably need the same update, and a project-wide search should confirm there are none left. A test should check three things. A well-formed message body still round-trips through toMessage and back into an IMMessage with the same type and body. Malformed JSON still lands in the text fallback. An unknown type is still forced to "1".